Several names around the lock-screen info container's swipe and bounce handling no longer say what they do. The bounce-finish listener calls a "guide check" method whose job is probably only clearing the pending-tap flag. Rename these so the code reads truthfully, with no behaviour change.

When the bounce animation finishes, TranslateAnimListener.onFinish calls container.checkGuideState() and then resets the view's translation to 0. The comment calls that call a "guide check", but the method's real job is probably just clearing tapPending, so the name sends readers looking for guide logic that is not there. InfoContainer has the same problem elsewhere. CONTAINER_TOGGLING and TOUCH_SCROLLING are really idle states, CONTAINER_STOPING is a rebound, bounceFactor holds DEFAULT_SWIPE_RATIO, and pendingOffset reads better as deleteProgress. I'll rename the method to clearTapPending, update the comment to match, and rename the fields and constants. Their values stay as they are. I'll also drop the redundant local copy of this.view in both callbacks, since the field can be used directly.

This should be a pure rename, so every caller of checkGuideState in the project still needs a look and an update. A test should confirm that onFinish still clears tapPending and leaves translationX at 0, on both the isLegacy path and the normal path. It should also confirm that the mid-animation offset still peaks at LockSettings.screenWidth * 0.05.